The document analysis session can end more than once. The upload, billing and trace callbacks can each finish the flow, so the result may be returned or the activity finished twice. The NFC timeout can also still fire after the screen is destroyed and fail a session that is already gone. A related problem affects upgrades: when an update check is already running and a second session asks for the core, that session never gets it loaded. A failed upgrade can also load the installed core when nothing is waiting for it. Each session should end exactly once, and each waiting load should happen once.

Right now continueWithUIFlow has no guard. Whenever it is called, it either calls handleResult with the collected maps or posts a delayed finish with the stored StatusCode and StatusLabel. Several asynchronous callbacks reach it, including the upload, billing and trace ones. Whichever finishes second therefore repeats the ending, and the app gets a second result or a second finish request. isNormalQuit cannot serve as a guard. It is static and shared by every instance, and it is set back to false when building the result throws. I want a per-instance boolean, is_flow_ended, checked and set at the top of continueWithUIFlow, so the first caller wins and every later call returns. The method is reached from callbacks that probably arrive on the main thread, so a plain field should be enough. If any of them turn out to come from worker threads, that still needs a look.

The NFC timeout in returnResultAfterTimeDelay creates an anonymous CountDownTimer. On onFinish it posts a follow-up check through a new Handler() that is created without a looper. Neither object is kept, so onDestroy cannot stop them. After the activity is torn down, the check can still run and fail the NFC step on a dead screen. The no-argument Handler is also bound to whatever looper the calling thread has. I plan to store the timer in a field and use one Handler bound to the main looper. onDestroy will cancel the timer and call removeCallbacksAndMessages(null) on that handler. This handler only carries the timeout check, so clearing everything on it is fine. When a read is still in progress, the method calls itself again, which replaces the stored timer. The old timer has already finished by then, so nothing gets lost. The NFC scan screen gets the same treatment for its reminder timers elsewhere.

The upgrade problem comes from the compareAndSet on currentlyUpgrading. Only the session that wins it sets shouldILoadAfterUpgrade and tempKey. A second session that arrives while an upgrade is running skips both and waits forever. The fix moves those two assignments outside the compareAndSet, so every session registers that it needs a load after whichever upgrade ends. The face authenticator manager has the same pattern and gets the same fix. tempKey is a single static field, so the last session to register sets the key that gets loaded. That matches how the other branch already uses it.

On the failure path of handleAPISkyIDUpgradeResult, the code currently calls loadDex with tempKey every time a core version above 0 is installed. That happens even when no session is waiting. Wrapping the call in shouldILoadAfterUpgrade.compareAndSet(true, false) means the installed core loads only when a load is pending, and only once. The success path of the upgrade handler probably consumes the same flag. I need to check that it clears it too, or a later failure could load a second time. Also, parseInt still throws if SkyIDCoreVersion is missing or not numeric. I am not touching that here.

An alternative would be to guard each callback on its own. That spreads the same check over several places and still leaves the two endings able to race. One guard at the single exit is simpler. For the timer, checking a "destroyed" flag inside the callbacks would also work, but cancelling the work at its source avoids running it at all.

Tests should cover the following cases. Calling continueWithUIFlow twice gives one handleResult or one finish. Destroying the manager before the NFC delay expires leaves the step un-failed and posts no delayed check. A second session started during an upgrade gets a loadDex once the upgrade fails with an installed core. A failed upgrade with no pending load does not call loadDex at all.